TextPairBindingImpl, the binding for layout text_pair3, can only be built by passing in both text views directly. Nothing creates it from the inflated root view, the way the other binding classes will be created. It needs a root-view entry point so the layout can be bound after inflation.

Right now TextPairBindingImpl, which extends TextPairBinding3, has a constructor that takes the binding component, the root and the two AppCompatTextView children. Nothing builds it from just an inflated view. The text_pair3 layout has no binding tags, so the usual tag-driven view mapping can't find the children. The simplest fix is a constructor that takes the component and the root, looks up first_text and second_text with root.findViewById, hands them to the existing constructor, and then calls setRootTag(root). ListingEditBindingImpl and FormActivityBindingImpl are getting the same kind of constructor, and the new Impl classes use it too, so this keeps them consistent.

I'm chaining to the existing constructor instead of calling super, so whatever setup it does still runs. One edge case is a layout that lacks one of those ids: findViewById returns null, and the binding then holds a null field. A test should inflate text_pair3 and check that both fields point to the right views and that the root's binding tag resolves back to this binding.